On the phone-number verification screen, a failed backend exchange can leave the user stuck. This happens when the verify request comes back with an error status, or when the follow-up profile request is lost. The user may get no error message, the OTP field can stay disabled and the progress spinner can keep running. The screen should show the usual network-connection error, hide the progress bar and let the user type the code again. Separately, once the screen is stopped, an incoming SMS broadcast should no longer fill in the OTP field.

The verify flow does its work in VerifyPhoneNumberMethod. Each onResponse starts its response string as "NULL" before reading the body. An error status with an empty or missing body probably falls through to parsing that placeholder rather than hitting the error branch. The onFailure handler for the profile call only calls t.toString(). Nothing clears the progress bar, resets VerifyPhoneNumber.blback, re-enables otpEditText or clears lastOtp. Nothing tells the user what went wrong. One error branch also reaches otpEditText through a static reference rather than through the activity, which I need to line up with how the screen exposes the field.

I want the failure paths to end the same way as the existing error branch. That means the CustomDisplay network_connection_error popup, progressBar GONE, blback false, the field enabled through the activity instance, and lastOtp cleared. Starting the response string empty instead of "NULL" gives an error response something that cannot be mistaken for content. Rewriting the parsing would be riskier than making the fallback value harmless. PhoneNumberMethod has the same "NULL" default and a silent onFailure, so I'll fix it the same way. The SMS send path should also show the error popup on an error status.

For the broadcast, the screen listens on LocalBroadcastManager for intents with type "sms" and an "smsotp" extra. I still need to check where the receiver is registered and whether it is removed when the activity stops. A stopped screen must not write into its field.

The tests should pin down both failure paths in one run. The verify call answers 500 with an empty body. After that, the profile call answers 200 with a null body. Each time I should wait until otpEditText is enabled again and check that the dialog heading is the network_connection_error string. The progress bar should end GONE. A second test builds the activity, pauses and stops it, and sends the sms broadcast synchronously. It then asserts that the OTP field is still empty.